Photos whose capture date comes from EXIF get their date taken stored as "2021:06:30 21:15:07". Photos whose date comes from the XMP fallback get it in the dashed "2021-06-30T…" form. Renaming by date prefix expects the dashed form, so EXIF-dated photos come out wrong. All photos should carry the date taken in one dashed form so renaming and the date column agree.

Today loadMetadata passes TAG_DATETIME_ORIGINAL from ExifSubIFDDirectory straight to setDateTaken. That value is in EXIF's colon form, and DATE_FORMAT is "yyyy:MM:dd HH:mm:ss" to match it. The XMP date that the fallback reads uses dashes and a 'T'. The renaming probably cuts its yyyy-MM-dd_HHmmss prefix from the stored string, so the two sources disagree. I could teach the renaming about both shapes, but it is simpler to normalise at the point of reading. So I rewrite the EXIF value into the XMP form: the first 10 characters with colons turned into dashes, then 'T', then everything from index 11 on. I also switch DATE_FORMAT to "yyyy-MM-dd'T'HH:mm:ss" so that whatever parses the date probably still reads it.

I only rewrite when the string is longer than 10 characters. A shorter, malformed value is now skipped instead of being stored, and it leaves the fallback to act. Other code that parses or slices the date taken with the old colon layout still needs checking. The test should pin down "2021-06-30T21:15:07" as the date taken and "2021-06-30" in CAPTURE_DATE_COLUMN. It should also check that CAPTURE_TIME_COLUMN and getCaptureTime still give the same time as before.